The shared Fabric logger and request-factory type is named CrashlyticsKit and sits in app.channel.ui, a UI channel package. Yet Fabric, InitCallback, crash handling, Answers and the SPI calls all depend on it. It should live under app.lifecycle with a name that fits its general role, so dependencies make sense.

Today Fabric holds a static CrashlyticsKit logger and returns it from getLogger(), and InitCallback declares its own shared instance. Both files in app.lifecycle have to import from app.channel.ui to do that. CrashlyticsUncaughtExceptionHandler keeps a CrashlyticsKit field called logger and takes one in its constructor. CrashlyticsCore.handleException takes one as a trimmer, and AbstractSpiCall and AnalyticsSpiCall take one as a requestFactory. The class is really a general default and helper object, with logging, trimming and static checks such as shouldUseFirebaseAppId. It is not a UI or Crashlytics-specific kit, so both the package and the name mislead.

I am moving the type into app.lifecycle as FabricDefaults rather than adding an adapter or keeping the old name as a subclass. A rename keeps one type and no duplicate behavior. Every reference has to follow: imports, fields, constructor parameters, local variables and static call sites in ChannelManager, BackgroundTask, FileLogStore, SessionEventFileManager and AnswersController. Same-package users like Fabric and InitCallback simply drop the import. Behavior must not change, so a test should confirm that Fabric.getLogger() still returns the one shared instance, and that the uncaught-exception handler still keeps the logger and handleSilently flag it is given.